The home tab manager does not build because several of its calls do not match the APIs it uses: the lifecycle registration, the tab layout's current position and page, and the tab item's icon view. The home screen depends on it, so its behaviour must stay unchanged.

HomeTabManager registers itself on the lifecycle through an unclear call, lifecycle.a(this), where addObserver is what registers an observer. It reads tabLayout.currentTabPosition as a property, calls tabLayout.getCurrentPage(), and calls tabItem.getTabIconView(). TabItem exposes tabIconView as a Kotlin val, which DefaultTabItem overrides, so in Kotlin it has to be read as a property. The tab layout probably offers getCurrentTabPosition() as a function and currentPage as a property, so I will use those forms. The goal is to call what exists, not to add aliases on the other side. Behaviour stays as it is: isCurrentTab still compares against currentTabIndex, which is always 0 here, and a null icon view still makes startTabAnimation do nothing.

HomeActivity calls getCurrentPage2() in onResume, onPause and onKeyDown. It has to call getCurrentPage() on this class instead. A test should check that the manager is added as a lifecycle observer. It should also check that isCurrentTab is true only on the first tab, that getCurrentPage returns the layout's current page, and that onTabSelected passes the item's icon view to the animation.